The coroutine that saves the current chat messages into one of the per-assistant record lists is hard to read. Its parameters and locals carry meaningless names such as aIActivity, obj and i, and the repository instances are named recordList0 through recordList5, as if they were the lists themselves. That makes the comments hard to check against the code and makes mistakes likely when the assistant-to-list mapping is touched. The names should say what each value is, and saving must behave exactly as it does now. Related listeners in the handlers have the same problem and need the same cleanup.

PersistListCoroutine holds the activity it was built with. In create it makes a fresh instance for each launch. In invokeSuspend it copies this.activity.messages into a new ArrayList, reads this.activity.assistant, and for values 0 through 5 builds a NoteRepository and sets the matching recordListN$delegate. It passes the KProperty taken from NoteRepository.getRecordList at index 78 through 83. Any other assistant value stores nothing, and it always returns Unit.INSTANCE.

The trouble is the names, not the logic. The constructor parameter is aIActivity, both create and invokeSuspend take a parameter called obj, the copied messages are called list, and the assistant index is i. The worst part is that each branch names its NoteRepository recordList0, recordList1 and so on. A line like recordList0.recordList0$delegate.setValue(recordList0, property, list) reads as if a list were being stored into itself, which hides the one thing a reviewer has to check: that the delegate and the property index in each branch agree. I want the receiver to be repository, the value to be messages, the index to be assistant, and the parameters to be activity, value and result. That way each branch reads the same and only the delegate name and the index differ.

One option is to fold the six branches into a table or a loop keyed by assistant, since the code clearly repeats itself. I am holding off. The delegates are six separate fields, and the comment asks that the index and the delegate be extended together. A table would move that pairing somewhere else, and it would turn a naming cleanup into a change in structure. Keeping the branches and renaming only inside each one keeps the behavior the same line for line, and it makes the pairing easier to see. Since each local lives only inside its own branch, giving all of them the one name repository is fine.

The edge cases stay the same. The copy still happens when the body runs, not at launch, as the comment in create says. The comment about a null messages list throwing while the copy is made still describes the code. An assistant outside 0 to 5 still falls through every branch and writes nothing. The comments need to stay true after the renames, so wherever a comment names a variable, it should name the new one.

Other handlers get the same treatment. NavigationClickListener, MultiActionDialogListener and PageActionClickListener have constructor and onClick parameters called i, obj and baseActivity, so I will name them after the fields they fill. In the dialog listener the list becomes found, to match the "$found" check, and the comment that mentions b should name binding. In PageActionClickListener the bare 0 passed to setTypeface becomes Typeface.NORMAL. That branch also reads HomeMenu.assistantGreetings into a local that is never used, so I will drop that local and the import it needs.

A test should pin down the behavior that must not move. For each assistant value from 0 to 5, running the coroutine should write a copy of the current messages into exactly that record list and leave the others alone. A value outside that range should write nothing. Changing the activity's messages after the copy is taken should not change what was stored.